Today the end-to-end tests drive screens by finding views by resource id and calling performClick on them. That passes even when the control is hidden, has no label, or is too small to press, so the tests prove the code path works but not that a user could actually do it. Tests should instead press controls the way a user finds them: by the text on screen, or for image-only buttons, only when the image is visible, has art, and is big enough to tap. The shared login helper should sign in this way too.

The shared test helper builds a LoginActivity, types a phone number and a code into the two EditTexts, then calls performClick on the view with id tv_login. Other tests do the same for ids like sl_data_statistic, ll_my and iv_inviting_detail. A click by id goes straight to the listener. It never checks whether the view is visible, what it says, or whether it has any size. So if a layout hides the login button or renames its label, these tests keep passing. What I want is a user-level tap. A project-wide Views.tap already exists or is coming with this work, since other tests call it directly on a dialog's decor view with "立即更新". I'll add a thin tap(Activity, String) here that passes the activity window's decor view to it, and make the login helper tap "登录" instead of the id.

Some controls show no text, only an image. iv_inviting_detail on the main screen is one. A text lookup can't reach those, so I need a separate tapArt(root, id). It walks from the view up through its parents to the given root and asserts every level is VISIBLE, so a hidden container fails. It asserts the ImageView has a drawable, so an empty image fails. It asserts the layout params' width and height are each at least 48dp, converted with the display density. Because it reads layout params, a wrap_content or match_parent size (negative constants) fails the check. That is strict, and I accept it for now. The image itself may not be clickable, so the tap climbs to the nearest clickable ancestor, stops if it runs out of View parents, and performs the click there.

Callers across the shell, home and my-tab tests switch to these helpers using the labels the screens show. A test should show that login through the text tap still finishes the activity. It should also show that tapArt fails with "shown", "its art" or "a size to tap" when one of those conditions is broken.